The SSO client's integration test classes each start their own test app and SSO server and tear them down again. Every test has to remember to clear browser cookies first. Every settings change has to be followed by a forced config pull. This repetition is easy to get wrong and makes new test classes (sessions, callbacks, SSO health checks) tedious to write. I want the login-flow tests to run on a shared harness that gives each test a clean browser and a one-step way to change settings. I also want their assertions to match the fuller page output the test app now reports.

Right now LoginFlowTest keeps a static SsoTestSupport built in a @BeforeAll, records the app URL, and closes everything in @AfterAll. CallbackTest does the same thing almost line for line. Each login-flow test starts with support.cookies.clear(). Whenever a test changes settings it calls support.setApp(...) and then FilterManager.pullConfig(true), because otherwise the filter keeps its cached configuration. That pairing is duplicated everywhere, and forgetting either half leaks state from one test into the next.

I plan to move this lifecycle into a common base class, SsoAppTestBase. It will expose support and appUrl and provide a configure(app, client) helper that sets the app settings and forces the pull in one call. LoginFlowTest and CallbackTest then simply extend it. I prefer a base class to a JUnit extension or a per-test fresh server. It keeps the tests reading as plain field access, and the new SessionTest can reuse it directly. SsoCheckTest is the exception: it needs the check settings in place before the app starts, so it builds its own support in a try-with-resources block instead.

The subtle point is where cookie clearing lives. userExtendInfoFollowsSetting calls configure twice. After the second call it still expects the existing cookie to be read, now without a login name. So configure must not clear cookies. The clearing belongs in a per-test setup in the base, probably a @BeforeEach. The base also probably needs to reset settings to defaults before each test, so that a test like the extend-info one can't leave returnUserExtendInfo turned on. That part still needs checking when I write the base. SessionTest's heartbeat test restores its period in a finally block, which suggests per-test reset alone may not cover client settings.

The test page is also going to report more. It will show the global locale and what a user lookup found, alongside the existing fields. The anonymous sign-in assertion therefore has to match the full line "user=\d+/alice/null lang=zh-CN global=zh_CN found=none bound=true". This pins down that the default callback reports found=none while the global locale follows zh_CN. In CallbackTest, SimpleSSOCallback is expected to report found=frank. I'll also import URLEncoder instead of using the fully qualified name. The tests themselves should still check the exact login redirect URL, the extend-info flag being re-read on each cookie read, and the error redirect for a foreign BACK_URL.